In the image grid provider for post details, the code that turns detail images into the grid adapter's image list uses meaningless names like list2 and item3. These make the reload logic hard to follow. Rename them to say what they hold, without changing behaviour.

The provider's bind path gets the item view's adapter. When that adapter is a DiscoverImageGridAdapter, it copies each entry of imgInfo into a new ArrayList of DiscoverListModel.Data.Record.ImgInfo, using image_id and url. If the result is non-empty, it clears imageList and imageViews, adds the new entries and calls notifyDataSetChanged. The logic is fine. The trouble is the names: list2 and item3 say nothing about what they hold, and the numeric suffixes read like leftovers. The same cleanup is going through sibling classes such as MultiActionClickListener and PostActionCallback.

I'll rename list2 to imgInfos and item3 to image. I won't turn the loop into a map call. Keeping the explicit ArrayList and for-loop keeps the change a pure rename, so the isNotEmpty guard and the order of clearing imageViews together with images stay exactly as they are. A test should check that a non-empty imgInfo replaces the grid's images and empties imageViews, and that an empty imgInfo leaves both lists untouched.